The payment screens' flow collectors each call repeatOnLifecycle on the fragment's view lifecycle owner themselves. Lifecycle-bound collection should instead go through one shared routine, so every screen starts and stops collecting the same way and the logic lives in one place.

Today FragmentCollectContinuation builds a FlowCollectCoroutine from flow, a null second argument and target. It then calls fragment.viewLifecycleOwner.repeatOnLifecycle(lifecycle) and invokes the collector inside the block with the lambda's scope. Its sibling classes repeat the same pattern, including FragmentCollectLambda2, FragmentFlowCollector2, OrderScreenLambda, FragmentLaunchLambda3 and the auth and biometric lambdas. I want this class to hand fragment, lifecycle and collectBlock straight to the shared n4.i0_2.D entry point. It takes the collector object itself, so the wrapping lambda goes away. That routine works with androidx.lifecycle.q_2 and fi.h_2 rather than Lifecycle.State and Flow, whose names are unclear to me. So the constructor parameters switch to those types, and the repeatOnLifecycle and Flow imports go.

Keeping repeatOnLifecycle inline would leave the duplication this work is meant to remove. Everything that constructs FragmentCollectContinuation must now pass the new types, and those callers still need a look. Probably the helper resolves viewLifecycleOwner itself, so it still has to be called only once the view exists. A test should check that collection runs only while the given state holds and stops when it is left. It should also check that FlowCollectCoroutine still receives null as its second argument and the same target.